The QnA 3E protocol can report a UDP connection as alive when its socket is already closed, so the reconnect logic never kicks in. Also, once a device is configured for UDP, reconnecting with a non-UDP protocol setting still acts as UDP. Both should reflect the real state.

In the connection-status check, the UDP branch returns false when udpSocket is null and true when udpSocket.isOpen() is true. When the socket exists but is closed, it falls through to the final return true. Both paths report "connected", so a closed datagram channel is never seen as lost. The fix is to invert the open check so a closed socket returns false and only an open one reaches the final true. The branch then has the same early-return shape as the null check. I am not adding another else branch.

In connect(), isUdpSocket is only ever set to true and never cleared. The flag probably lives on an instance that is reused across reconnects, just like the kept thread group. So if the "protocol" config changes away from "udp", the old value stays. Assigning it directly from "udp".equals(protocol) fixes that, and a null protocol yields false. Tests should pin down that a closed UDP socket reports not connected, and that a reconnect with a non-UDP protocol clears the flag.